In UnlockAndWaitOp, if waiting for a PIU admin-state handler to report its states as set ends with an exception, the handler is never removed from the factory. It stays registered after the operation has failed. The handler should be removed whenever the wait ends, however it ends, so failed unlock attempts don't leave stale handlers behind.

When a handler exists, the operation now calls piuAdmStateHandler.waitingForAdminStateToBeSet(this) and, on the next statement, piuAdmStateHandlerFactory.removePIU_AdmStateHandlers(piuAdmStateHandler). The comment says plainly that the removal is skipped if the wait throws. Any exception from the blocking wait therefore jumps past the cleanup and leaves the handler in the factory. That probably means it goes on getting admin-state notifications, or keeps this op alive as a listener, after the operation has failed.

Catching the exception and removing the handler in the catch block would copy the cleanup and make me choose which exceptions to handle. A try/finally around only the wait removes the handler on either path and lets the exception propagate unchanged, so callers see the same behaviour. I'll update the comment to match, and the else branch stays as it is. A test should make the wait throw, then assert that removePIU_AdmStateHandlers was called with that handler and that the same exception still reached the caller. A second test should keep the normal path removing the handler exactly once.